The test helper that scrolls a matched node into view measures each scrollable ancestor's visible region twice: once to decide it needs scrolling and again on the UI thread to size the scroll. The two readings can disagree, so scrolling may be wrong. Both decisions should use the same measurement.

In scrollIntoView, each of up to 10 attempts fetches the first matching node and takes its centre in root coordinates. It then walks up the parents and keeps those that support SemanticsActions.ScrollBy and whose shown() region does not contain that centre. Inside runOnUiThread it calls shown() again for each kept ancestor and scrolls by the gap between the centre and that region's centre. The second call happens later, on another thread, and after any ancestor earlier in the list has already been scrolled. So it may not match the reading that selected the node, and the scroll amount can drift from what the check assumed.

I will pair each scrollable ancestor with its shown() result when filtering and pass that pair to the UI-thread step. The scroll delta then comes from exactly the region that was judged out of view, and shown() runs once per scrollable ancestor. The loop, the early return when nothing is off-screen, and the settle(500) between attempts stay as they are, and later attempts still fetch fresh nodes. A test should nest scrollable containers with the target off-screen in both, and check that the target ends up visible within the attempt limit.